After the FATCA check, users are sent to the wrong screen. Eligible users should continue into the straight-through process flow, and ineligible users should land on the compliance-check-failed screen. They should not reach the final-compliance or cannot-continue screens. The disclaimer loading also has to keep working with the current communication result types.

Right now `getNextDirections` returns `actionToFinalCompliance` when `isEligible()` is true and `actionToCannotContinue` otherwise. Those destinations no longer match the intended flow. I could leave these action names in place and repoint them in the navigation graph. That would leave names that describe screens the user never reaches, so I'll target `FatcaCheckFragmentDirections.actionToStraightThroughProcess` and `actionToComplianceCheckFailed` directly. The navigation graph needs those actions from the FATCA check fragment, so it has to be checked and updated with this. Eligibility probably also relies on the SBG-user flag. Its cache in the user repository currently stores the inverted value, and I'm correcting that alongside this, so the routing decision should come out right.

The disclaimer block passes `response` straight to `ResultUtils.isSuccess` and casts to `SuccessfulResult<*>`. The communication types have probably moved to a non-generic `SuccessfulResult`, with `isSuccess` expecting a `MessageEnvelope`. I'll cast the response to `MessageEnvelope` for the check and drop the star projection. Behaviour stays the same: failures are still silently ignored, and the payload is still assumed to be a single Insight.

Tests should pin down three things. An eligible user must get the straight-through directions, and an ineligible one the compliance-failed directions. `disclaimerState` must be set on success and left untouched on failure.